In the category item adapter's click handling, the object loaded from the stored "user_data" preference is given names that suggest a category, such as `paragliding` or `ecommerce`, even though it is the logged-in user's auth record. This misleads anyone reading the login checks. The value should carry one consistent name that says it is user data, with the login behaviour left exactly as it is.

In each branch of the click handler, "paragliding", the "Para Gliding" title check, and "E-Commerce", the code reads an `Auth_Bean` from `PrefsManager.with(context).getObject("user_data", ...)`. It then treats the user as logged in only when the object is non-null, its `token` is not null or empty, and its `data` is non-null. The variable holding that bean is named after the branch, `paragliding` in two places and `ecommerce` in the third. So the condition reads as if it checks something about paragliding or e-commerce, when it only checks the stored user session. I want to rename the local to `userData` in all three spots so the name matches the preference key and the checks read the same everywhere.

Each declaration is local to its own `when` branch or `if` block, so reusing the name `userData` in all three causes no shadowing or clash. I keep the conditions the same operand for operand: null check, `isNullOrEmpty` on token, non-null data. A future shared helper for this check could also work, but that would change structure beyond the naming problem, so I leave it for now. Nothing else in the file should reference these locals, though I'll confirm that when compiling. Behaviour does not change, so any test should pin down that a missing or tokenless user still goes to login and a complete one proceeds in each branch.